The home ranking section has period choices, but none of them is checked by a test today. The "new" period should make the list show only books that are new, not the ones already ranked this month. Without a test, a regression that mixes older entries into the "new" view would go unnoticed.

The rankings test class only covers RankPage, which opens from the home ranking section's "more" and has unit tabs. Nothing exercises the period switch in the home ranking section. I want a test that launches the app and waits for the home feed. The wait needs ten sections and a non-empty home.topBookCursor, so the ranking data has really arrived. The test then taps the period control in the fourth section (index 3), found by view id 2131034736. It checks that home.topTimeRange becomes "new". Finally it waits until the first row of home.topContainer carries tag "104" on view 2131034289.

The test fixture matters here. The zt column begins with 103 for this month, and only 104 is new. That means a first row of 104 shows the filter is working, not just a reorder. The waits use idleFor with a 10000 timeout, since loading is asynchronous. I also update the class Javadoc so it says the class covers that section's periods as well as RankPage. The server fixture may need entries for the "new" range, and that still needs a look.